The settings map returned by the network layer is called `AttendanceDateSettings`. The name suggests attendance dates, but the value is a map keyed by an integer, probably a role, with `Settings` as the values. The name should describe what the map holds, so callers aren't misled about it.

Today `fetchSettings()` in the remote data source returns `AttendanceDateSettings`, the same type the `NetworkDataSource` interface declares. That is a typealias for `Map<Int, Settings>`. The body passes only the `settings` field of `rawApi.getSettings()` to `SettingsMapper.toDomain`, and the result is a map from an integer key to `Settings`. The KDoc still says it fetches settings and attendance dates, which matches the old name more than the data, so I should reword it too. I read the key as a role, but I still need to check that against the mapper.

I'll rename the typealias to `SettingsByRole` rather than inline `Map<Int, Settings>` at every use site, because the alias keeps a descriptive name at each signature. Since it is only an alias, the runtime shape is unchanged. The interface signature, this override and the imports all have to change together. Any other users of the old alias, such as repositories, fakes or tests, still need a look so the build compiles. Behaviour doesn't change, so the existing mapper tests should keep passing without edits.